The generated CofDataReader classes hard-code raw DDS status masks as numeric literals. A literal 0 is passed when detaching reader and topic listeners. The all-data-disposed topic status is written as 0x80000000, both when it is tested in get_status_changes and when the topic listener mask is built. These magic numbers are hard to read, duplicate what the DDS API already defines, and quietly break if the vendor's bit values ever differ. The masks should be expressed through the DDS-provided status names, with behaviour unchanged.

In this reader, closing detaches the DataReader and Topic listeners by calling set_listener(null, 0). Any failure there is only logged through CDMW_INFO_NOALERT, and closing continues. When the topic listener is installed, the code first calls topic.get_status_changes() and tests the result against 0x80000000. It then registers itself with a mask that ORs 0x80000000 with DDS.DATA_AVAILABLE_STATUS.value. The comments tell the reader that 0x80000000 means "all data disposed", but nothing in the code ties that value to the DDS definition. The data-available bit already uses the named constant, so the mask is half named and half magic number. That mismatch is the thing to remove.

I'll replace each 0 with DDS.STATUS_MASK_NONE.value and each 0x80000000 with DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value, reading .value the same way as the existing DATA_AVAILABLE_STATUS usage. I considered defining local constants in the class instead. I'm not doing that because these readers are repeated across many sibling classes, and a local constant would just copy the magic number into one more place. The same substitution has to go into every sibling reader. Some of them write the combined mask as a single literal, 0x80000400, or pass 1024 for data-available. Those should become the OR of the named constants. The remaining generated readers also need a look for stray literals.

Behaviour should not change, assuming the vendor constants equal the old literals. It is worth confirming that ALL_DATA_DISPOSED_TOPIC_STATUS really is 0x80000000 in the DDS binding in use, and that STATUS_MASK_NONE is 0. Although the constant sets the sign bit, the int AND and OR still behave as before. A test should check the installed topic mask and the detection of a pre-existing all-data-disposed status before the listener is set. It should also confirm that detaching on close still returns RETCODE_OK.